The seat-player model class in com.jalveren.yqdmj.model is named PlayerInfo2. The trailing digit says nothing about what the class holds, and it invites confusion with other player-info types. It should carry a descriptive name, and every user should follow it consistently.

GiftPanel.refresh() declares a local of type PlayerInfo2, imported from com.jalveren.yqdmj.model. ApplicationContext types its static currentPlayerInfo field the same way. The class itself is a plain holder for a user at a seat: its fields start at Java defaults and its setters do no checks. The name PlayerInfo2 does not say that. I am renaming the class to SeatPlayerInfo, which also moves its source file. I prefer this to adding a thin subclass or alias, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename with no behaviour change. In GiftPanel I only swap the import and the type of the local in refresh(). The stateLock handling and the refresh logic stay as they are. ApplicationContext changes its import and field type to match. Other references to PlayerInfo2 probably exist elsewhere, and I still need to search for them. The main check is that the project compiles. The existing gift-panel behaviour, including the lock being released in finally, should stay the same.